The example host only registers the WifiApi module, so scripts run against it cannot call the Tuya module's methods (init, login, homes, scenes and so on). The host should also expose the Tuya module under the name "TuyaModel", so scripts can exercise it the way the app engine does.

ExampleHost builds a LinkedHashMap of module name to UZModule. Right now only "WifiApi" is put in it, backed by a WifiApi on the shared webView. It then reads the script file named by the "script" system property line by line. Any line that calls into the Tuya module has nothing to resolve to. The Tuya module class is being added alongside, with its JsonResult replies and the scene-editor model, so the host just needs to know about it. I'll import com.evdeza.tuya.TuyaModel and register it under the key "TuyaModel", built on the same webView the way WifiApi is.

The key matters, because scripts address modules by this name and it should match the class name the tests use. Using the same webView probably keeps both modules on the same activity. A test should check that a script line calling a TuyaModel method such as init gets the module's JSON reply with code 0. The Robolectric harness already covers the module's own behaviour directly.